The graph's low, mid and high range segments break apart: each point added closes every pending segment, even one the point has just joined. A run of consecutive points in the same range should form one continuous segment. That segment should close only once a point falls outside its range.

Right now addPoint sorts the point into lowPoints, midPoints (only when it is not low, because of the else) and highPoints. It then calls flushLowSegment, flushHighSegment and flushMidSegment unconditionally. So the pending points are probably turned into a segment, bounded at its threshold, on every call, and a run of in-range points never grows past the newest point. Only the segments the current point did not extend should be closed. Those are exactly the deques whose last element is not this point.

I'll build the Pair once and compare it with peekLast() by identity, using !==. Equality would be wrong, because a repeated coordinate left over from an earlier point could look like an extension. Separate booleans would also work, but they duplicate the branching. peekLast on an empty deque gives null, which still triggers a flush, as before. A point can land in both low and high, or in both mid and high, depending on the thresholds, so I check each deque on its own. flush() is left alone. Tests should check that consecutive low points produce one segment, that leaving a range closes it, that repeated identical coordinates still extend the segment, and that overlapping high and low ranges behave correctly.